The scroll offset calculation for RecyclerViews calls methods with opaque short names such as l0, i0 and f0. Nobody can tell which measurements it uses. The calls should use RecyclerView and LayoutManager method names that read clearly, so the offset math can be understood and maintained. Its results must stay exactly the same.

RecyclerViewScrollCalculator works out topOffset in two ways. With fromTop, it takes the first child and multiplies its adapter position by the item height, then subtracts its decorated top. Otherwise it takes the last child and multiplies the item count minus one by the item height, then adds its decorated bottom and subtracts view.getBottom(). Today these values come through view.l0, layoutManager.i0, layoutManager.l0 and layoutManager.f0, and the comment also refers to "i0 result" and "f0 result". I want each call replaced by its named counterpart: getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom.

The arithmetic and the choice of child stay exactly as they are. Only the names change, and the comment gets updated to match. A related file in this change moves from names like d_2 and b_2 to InfiniteScrollAdapter and OnItemChangedListener, so other callers probably need the same treatment. A test should check that the example still gives 1950: 20 items, measured height 100, decorated bottom 1050 and view bottom 1000. It should also cover the fromTop case.